The comments in the DataBinderMapperImpl static block, and the comments of a few related classes, use internal shorthand labels such as "P04" and "P11b" for the binding module and for a group of bean fields. Those labels mean nothing to anyone reading the code today and make the explanations harder to follow. Every such comment should instead describe what it refers to in plain terms: the module's layouts, the module binding, the module's users. The registrations themselves and the behaviour of the mapper must stay exactly as they are.

The static block of DataBinderMapperImpl registers the module's layouts one by one through zssq, passing the layout id, its name and the constructor of the matching BindingImpl in com.talrovo.zssq.databinding. Between those calls there are comment lines for each layout the block deliberately leaves out, explaining that the app mapper binds it instead. They name the app binding class, often say that its base extends the module's own binding so one object passes both casts, and list the screens that use it. The block opens and closes with BEGIN and END marker comments, and those markers call the section "P04 layouts".

The problem is only in the wording. "P04" is an opaque tag. It is used as a name for this module and for its binding classes, for example "extends the P04 binding", "the P04 user DiversificationFragment" and "the P04 FrgRankingBinding". A reader who does not already know the label cannot tell that it just means "the bindings in this module" as opposed to the app mapper's classes. Since the whole point of these comments is to tell those two sides apart, the label gets in the way exactly where clarity matters most.

My plan is to replace "P04" with "module" everywhere in these comments and leave the rest of each sentence as it is. That gives "BEGIN module layouts" and "END module layouts", "extends the module binding", "the module user SecondCarBasicInfoFragment", "its module users MarketingReceptionFragment and FailandsleepFrg", and "the module FrgRankingBinding". I could rewrite each comment at more length or add a header that defines the term. But "module" already reads correctly next to "the app mapper", and it keeps each comment on one line, so the small wording change is enough. The BEGIN/END markers keep the same shape. Only the word inside them changes. Something such as a generator may look for these markers, so I still need to check whether anything matches on the exact text "BEGIN P04 layouts" before I rename it.

None of this touches code. Every zssq call stays identical, including its R.layout id, its string name and its constructor reference. The omitted layouts stay omitted. So the binding that is chosen at runtime for every layout stays the same. I will be careful not to change class names that merely sit next to the label, such as FrgRankingBinding, SimpleRecyclerBinding, DraroLiaBinding5 and TabContainerBinding. Those are real identifiers and must stay correct.

The same labels show up elsewhere, so I will clean those places in the same pass. In OpenCloseBinding2, the constructor comment about the 19 slots says slots 13 to 18 are "the P04 installment views". That becomes "the module binding's installment views", and the slot count and the mapBindings call stay as they are. In UsedCarDetailInfoBean, a "P11b:" prefix comes off the comment above the used-car assessment form fields, and the description itself stays. After that I will search the project for any other "P04" or "P11" labels left in comments.

There is no behaviour to test. The checks that matter are that the project still compiles, that the data-binding mapper still resolves every layout to the same binding class it used before, and that a text search finds none of the old labels left in source comments.